The collection and array helpers here, along with several neighbouring utilities, compile with raw-type and unchecked warnings. They are also cluttered with redundant casts, hand-written boxing such as Integer.valueOf, and explicit new Object[] wrappers around single varargs arguments. This noise hides real warnings and makes the code harder to read. I want these spots tidied into plain, idiomatic Java with generic casts, autoboxing and direct varargs arguments. Behaviour must not change: the same items, in the same order, with the same boxed types and the same exception messages.

At present the item-walking method casts to raw Collection and Iterable before assigning to wildcard-typed locals. This triggers raw-type warnings for no gain, so casting to Collection<?> and Iterable<?> is the correct form. The array branch boxes each primitive by hand with Integer.valueOf, Long.valueOf, Float.valueOf or Double.valueOf before calling handleItem.apply. Autoboxing compiles to those same valueOf calls, so passing the primitive directly gives identical objects. The single-item fallback and the unsupported-array error both wrap one argument in new Object[] { ... }, which varargs does for us.

I am not adding a helper or suppressing warnings. Annotations would only hide the noise, and every case here has a clean, equivalent spelling. The one edge I need to confirm is overload resolution once the explicit array is gone. Lists.newArrayList also has Iterable and Iterator overloads. If handleItem.apply has a static return type of Object, only the varargs form applies, and the result is still a one-element list. If its declared type were an array type, the element would be spread instead, so I need to check the function's type. The same check applies to passing ObjectTypeUtils.getTypeName(object) straight into LogORMExceptionFactory.create. Since it is a single non-array argument, it should still fill the %s.

The same sweep covers sibling code. It removes the DynamicObject casts on a list that is presumably already typed. It drops manual boxing of ID.genLongId() and of the row index passed to createWithContext, the (Object) cast on the index-slice strategy, and the (Object) casts in the QFilter code. Tests should pin down that an int[] yields Integer elements and a long[] yields Long elements. They should also check that a lone scalar produces exactly one element, and that an unsupported array type's message still includes the type name.